The page viewer offers no way to fit the page to the screen again after a page change, or after the surface is resized (for example on rotation). The view keeps whatever zoom and offset it had, so the new page or new screen size can show a cropped or off-centre page. The page should return to full fit, centred, in those cases.

Today SmartSurfaceView holds zoomLevel, offsetX, offsetY and a ViewState, and PanZoomListener updates them during pinch and double tap, calling Navigator.applyTransform so the document stores the transform. Nothing resets them when the page changes or the surface size changes, so a stale zoom carries over. I want a pending-reflow flag that callers set when a page change or size change happens. A method that resets zoom only when the flag is set then sets zoomLevel to 1, centres the offsets on surfaceWidth/2 and surfaceHeight/2, puts the state in IDLE_FIT, and calls Navigator.applyTransform so the document agrees with the view. A gated reset is better than forcing fit on every call, because repeated calls must not undo a zoom the user made on purpose.

Edge cases: a null document must return early and leave the flag set so the reset can run later. The reset method clears the flag only when a reset happens. The size-change entry point sets the flag and applies it at once. The Context and page-offset parameters are unused for now. Whoever calls these on page change and size change still needs a look. Tests should check that zoom becomes 1 and the offsets are centred after a flagged call, that nothing changes when the flag is clear, and that nothing happens when there is no document.